The login screen has three problems. The background image is decoded as if its real size were unknown, so the planned downscaling probably never happens and the full image is loaded into memory. Editing the phone number during the verification-code countdown enables the "get code" button again, so users can request codes repeatedly. A fling on the head image is not recognised. The image should decode at a reduced size, the code button should stay disabled until the countdown ends, and flings on the image should work.

In creatBitmap, a fresh BitmapFactory.Options gets inJustDecodeBounds set to false right away, and a sample size from BaseCommon with a 1000 x 1000 target is put into the options for the real decode. That helper probably reads outWidth and outHeight. Nothing has filled those in yet, so they are zero and the sample size is probably 1. I will do a bounds-only decode of R.mipmap.login_background first, then switch inJustDecodeBounds back to false before the sample size is worked out. I need to check that BaseCommon really uses those fields.

The phone TextWatcher's onTextChanged enables getVerifactionBtn whenever the trimmed text is exactly 11 characters, even while the countdown is running. I will use the timer field as the signal: the button is enabled only when timer is null, and onFinish sets timer to null before it shows "点击重试" and enables the button. This keeps one source of truth and avoids a separate boolean that could drift. I still need to check that timer is assigned when the countdown starts and starts out null. Any other cancel path, such as on view destruction, should also clear it, or the button stays disabled later.

The headImage touch listener feeds mDetector and returns false. The image is not clickable, so nothing consumes ACTION_DOWN and the later move and up events never reach the listener, which means onFling cannot fire. Returning true keeps the whole gesture there. I will also update the comments. Tests should check three things: the decoded bitmap is smaller than the source, the button stays disabled while the number is retyped mid-countdown and enables after onFinish, and a fling on the image triggers its handler.